The Login and Register screens each build their own email and password fields, and the two copies are identical in label, single-line setting, keyboard type, password masking and full width. Any change to how these fields look or behave has to be made twice, and the screens can quietly drift apart. Both screens should keep exactly what the user sees and types today, but the fields should be defined once so that the two stay consistent.

Right now LoginScreen and RegisterScreen each declare two OutlinedTextFields inside their AuthFrame content. The first is labelled "Email" and uses KeyboardType.Email. The second is labelled "Password" and uses PasswordVisualTransformation with KeyboardType.Password. Both are singleLine and fillMaxWidth. The only difference between the screens is which local state each field writes to: email and password in both cases, held by remember in each screen. AuthFrame is already the shared frame for the two screens, and it is declared in this file, so the natural home for a shared piece of form is here beside it.

I'll add an internal composable, EmailPasswordFields. It takes the two values and their change callbacks, so the state stays in each screen and the parameters mirror how OutlinedTextField is called. I could pass MutableState objects instead, but value-plus-callback is the usual Compose pattern and keeps the helper stateless. The helper emits the two fields without wrapping them. They therefore still land in whatever column AuthFrame provides, in the same order and spacing as now. That matters on the login screen, where the "Forgot Password?" TextButton uses Modifier.align(Alignment.End) right after them.

RegisterScreen then calls the helper after its Full Name field. There, the KeyboardOptions, KeyboardType and PasswordVisualTransformation imports become unused and should go. OutlinedTextField is still needed for the name field. This file keeps its imports because the helper uses them. A UI test should check on both screens that the Email and Password fields exist, accept input that reaches login, register and resetPassword, and that the password is masked.